The rank screen code uses vague local names for the rank column objects. The broadcast receiver calls the matched column `temp`, and the adapter's click handler calls it `action`. `action` is especially confusing because the receiver already uses `action` for the intent action string. Rename these so the code reads clearly, with no change in behaviour for hit-rank counts, subscription state, navigation or analytics.

In the fragment's receiver, I look up the `RankColumnsBean` whose `column_id` matches the intent's "id" extra, and I hold it in `temp`. Then I branch on the intent action. For "hit_rank_success" it sets `rank_hited`, adds the "score" extra to `hit_rank_count`, flags `isShowAnimation` and notifies the adapter at the column's index. For "subscribe_success" it updates `subscribed` and falls back to the current value if the extra is missing. The name `temp` says nothing about what the object is. In the adapter's item click, the same bean type is held in a variable called `action`, which reads like the intent action string used in the receiver. I'll call both `column`, since that matches the bean type and its fields.

This is purely a rename. I keep every statement, condition and comment as it is, including the early return when nothing matches and the `indexOf` used for `notifyItemChanged`. I could also pull the lookup loop into a helper, but that goes beyond a naming cleanup, so I leave it. The rename has to cover every use within each scope, such as `column_id`, `name` and `url` in the analytics builder and the `Nav` call. Otherwise it won't compile. Existing behaviour tests should pass unchanged. A receiver test that sends a hit with a score and checks that the count rises by exactly that score, plus a subscribe test with a missing extra, would confirm that nothing moved.